The generated view binding classes wire their click handlers through a `ClickListener` type that comes from two different packages, `viewbinding` in some screens and `binding` in others. Click behaviour should be the same on every screen, including protection against rapid repeat taps. Today a quick double tap on buttons like Next/Pay, Login or Cancel may run the handler twice, which can mean duplicate navigation or submissions.

Every `_ViewBinding` class, including the schedule screen with its cancel, back arrow and next handlers, binds a view with `Utils.findRequiredView` and keeps it in a field for unbinding. It then attaches an anonymous `ClickListener` subclass whose `doClick(View)` calls the target method. Which `ClickListener` applies depends on the import, `viewbinding` or `binding`. So it is unclear whether the screens share one behaviour, and repeat taps may not be guarded. I could unify everything on one of the two local classes. That keeps a project-specific copy of something ButterKnife already provides. ButterKnife's own `DebouncingOnClickListener` has the same `doClick(View)` shape, so only the import and the anonymous superclass name need to change. The handler bodies, view lookups and unbind fields stay as they are.

The fragments, dialogs and other activities need the same swap. Afterwards I need to check that nothing still references either old `ClickListener`, then decide whether those classes can go. As I understand it, the library debounce is shared across views until the next main-looper pass. A tap on Cancel right after Next would then be dropped too, which I should keep in mind. A test should check that two immediate `performClick` calls run the handler once. It should also check that a click after the looper idles runs it again.